The App2SD test file repeats the same lookup twice: it finds the top dialog from Host.dialogs(), casts it to AlertDialog and fetches a button. One test copies this inline instead of using the shared helper. The wanted outcome is a single place for "the button of the dialog on top" that every test uses. Today's duplication is easy to get out of sync.

Right now `answer(int)` takes `Host.dialogs()`, picks the last entry, casts it to `AlertDialog`, clicks the given button, then calls `Host.settle()`. The test that re-creates the activity mid-move repeats the lookup and click by hand. It cannot call `answer` because it must not settle before `controller.recreate()`. Settling first would let the move finish before the screen is re-created, which defeats the point of the test.

So I'll split the lookup into a small private helper that returns the top dialog's `Button` for a given `which`. `answer` becomes click-then-settle on top of it, and the recreate test clicks through the helper with no settle. I prefer this to adding a settle flag on `answer`, because returning the button keeps the options open. A future test may want to check the button's enabled state or its label instead of clicking it. That needs an `android.widget.Button` import.

The behaviour of both tests stays the same. A short comment in the recreate test should say why it deliberately skips the settle.